The task-item model is hard to read. Its copy helper has an awkward name with a dollar sign that callers must spell out, and the plan-counting and progress code uses vague local names like list and i. A related cursor class is similar, with names like o1 and str in equals and hashCode. We want clear, descriptive names throughout, so the copy helper reads as a plain copy, with no change in behaviour. That way the next person working on plan progress or task updates can follow the code without guessing.

Right now TaskItem offers its field-by-field copy as copy$default. It takes replacement values plus an int mask. A set bit keeps the current value, and unread is otherwise cleared, while id, title, workspace, projectId, transport and activeTurnId always carry over. The name is unclear and awkward to call. countCompletedSteps walks this.plan into a counter named i and throws ArithmeticException if that counter goes negative. The progress accessor returns the reported PlanState when there is one. Otherwise it gives UnverifiedPlan for an empty plan and PlanSteps(completed, size) for anything else. None of this logic is wrong. It is only hard to read because of the names list, i and copy$default.

I'm keeping this to renames only. I'll call the helper copy and keep its parameter order and mask meaning exactly as they are, so callers only need to change the name. I'll rename list to steps and i to count. I'm not restructuring the loop or the empty-plan early return, because folding them into something else would risk changing the overflow check or the UnverifiedPlan case. EventCursor gets the same treatment: o1 becomes other and str becomes epoch in equals and hashCode. The comparison and hash arithmetic stay as they are.

Every call site of copy$default probably lives in other classes, and each one needs to switch to copy. I still need to search the project to be sure none are missed. A test should fix the behaviour in place. An empty plan should give 0 completed and UnverifiedPlan. Five steps with two COMPLETED should give PlanSteps(2, 5). A non-null reported progress should win over the plan. The copy mask should keep masked fields, replace the others, and clear unread. EventCursor equality and hash codes should also be unchanged for equal cursors and for a null epoch.